A few helper methods in AppUtil are cluttered with redundant casts and an explicit unboxing call that add noise without changing anything. They should read more plainly while every result stays exactly as it is today, since these helpers sit behind many UI sizing and date-display paths.

The noise is in three places. convertDpToPixel wraps the density ratio in a (double) cast. The day-name formatter calls timeStamp.longValue() before setTimeInMillis. The bitmap scaling helper casts maxSize to float before dividing or multiplying by ratio. Each of these is an operation Java already performs through ordinary numeric promotion or auto-unboxing. In convertDpToPixel, dp is a double, so multiplying it by the float ratio promotes to double anyway. In the scaling helper, ratio is a float, so maxSize is promoted to float without being told. I'm removing only the casts and the unboxing call and leaving the arithmetic order alone, so the (int) truncation sees the same values as before.

Two edge cases need a check. timeStamp is a boxed Long: implicit unboxing throws on null exactly as longValue() does. The method returns "N/A" on some early condition just above, which is probably the null guard, but I still want to confirm that. For tests, I'd pin convertDpToPixel at a couple of densities and the scaled width and height for ratios above and below 1.0f, both unchanged.